The match bean records tourney, table rank and ticket, but it has no place for the player's user type, the total number of players in the match, the player's seat, the score base or the match name. Screens and game logic need these per match, so the bean should hold and expose them.

Today MatchBean holds only a small set of plain fields with getters and setters, among them tourneyID, leavePlayer, tableRank and ticket. Nothing in it records who the user is in the match, how many players the match has in total, which seat the player occupies, the score base, or the match's display name. GameData, PlayerInfo and RoundInfo are gaining similar state at the same time. Code that fills or reads match data therefore probably has to keep these values somewhere else, or it loses them.

I am keeping to the bean's existing style. Each new value is a private field with a simple getter and setter: userType, totalMatchPlayer, seat, scoreBase and matchName. I am not adding parsing or derived logic here, since RoundInfo already parses its own scorebase from XML. The int fields default to 0 and matchName defaults to null, so callers that show the name should probably guard against null. I still need to check which code populates MatchBean and where these values come from. A test should set each field and read it back, and should confirm the defaults on a fresh instance.